The fragment's imports point at packages that don't exist, such as kotlincore, kotlininternal and kotlinreflect, for Lazy, Intrinsics, Reflection and KProperty. The file can't resolve the Kotlin standard library types, so it won't compile against the real stdlib. It should reference the real Kotlin packages.

Right now this file imports Lazy, LazyKt and LazyThreadSafetyMode from kotlincore. It imports Intrinsics, PropertyReference1Impl and Reflection from kotlininternal, and KProperty from kotlinreflect. None of these are real Kotlin stdlib packages, so the types don't resolve. The fix is to point each import at its real home: kotlin for the lazy types, kotlin.jvm.internal for the intrinsics and property-reference helpers, and kotlin.reflect for KProperty. The same cleanup is happening in sibling fragments, and that is where the targets come from.

I'm keeping this to import paths only, rather than adding shims or aliasing packages. In other files the renamed stdlib methods, like Reflection.g becoming property1, needed call-site fixes too. So I still need to check this file's bodies for short-named Reflection or LazyKt calls that won't exist on the real classes. A compile of this file is the real test. Beyond that, I'd check that the binding property delegate and lazy view models still resolve at runtime.